The list fragments that load channels from the server use unclear local names that make the code hard to follow. A login result field is spelled `Logintesult`, which reads like a typo. A loop variable holding the media file name is called `newString`, which says nothing about what it holds. The same logic is copied across several fragments with the same poor names. The names should say what they hold: a login result and a media name. This makes the shared parsing and login code easier to read and keep in step across fragments. Behaviour must not change at all.

In My_sms, the parsing loop goes over `channelArray`. For each entry it reads `TAG_Media` into `newString`, strips ".png", and builds a `Uri` from "ic_list_" plus that name. Separately, the field `Logintesult` holds the string from `LoginTask` in `onPostExecute`. If it is non-null and does not contain the `wrongWord` resource, the credentials are written to files and reloaded. Otherwise the files are cleared and the dialog shows either the result or the `NO_INTERNET` string. Nothing here is broken. The problem is purely that `Logintesult` looks misspelled and `newString` is meaningless. Other fragments copy the same code with the same names, so readers trip over it everywhere.

I rename `Logintesult` to `LoginResult` and `newString` to `mediaName`. I keep `LoginResult` capitalised like the neighbouring fields (`MyUsername`, `MyPassword`) rather than switching to lowerCamel. That keeps the file's existing style and the names shared across fragments. In the other fragments I make the same renames and also change `android_2` to `channelArray`, which My_sms already uses. I am not restructuring the copied logic into a shared helper. That would be a larger change with more risk, and the aim here is only clarity.

Every use has to be renamed together: the assignment, the null-and-`wrongWord` check, and both `JustDialog` calls. A missed reference would fail to compile, not fail quietly. `LoginResult` is a field, so I should search for any other reader of `Logintesult` in the project before finishing. Behaviour should be identical: the same files are written, the same dialogs shown, the same drawable names built. A test worth keeping checks that a media value like "news.png" still gives "ic_list_news". It should also check that a null login result still leads to the `NO_INTERNET` message.